The ReadersTest case that checks the "no controller" error icon is flaky. The icon sometimes never appears while the test waits, because the first refused connection can happen before the activity is listening for it. The test should pass reliably without changing app behaviour.

Right now the test starts MainActivity with a controllerPort where nothing is listening. It looks up tv_controller_error and waits with Until.holds for the icon to become VISIBLE. If the connection attempt is refused before the activity has registered its listener, that first failure is lost. Nothing in the test before that wait moves Robolectric's main looper forward, so the next attempt never runs and the wait times out. Later in the same test the looper is idled for 60 seconds with the comment "retried every 60 s", which suggests the app retries on a 60 second cycle. By then the listener is surely attached.

I'll make the condition inside Until.holds idle the main looper by 60 seconds on each poll before checking visibility. That lets a retry report the refusal again. Waiting longer without advancing the fake clock would not help. The rest of the test, which creates DoorController and expects one connection with the icon GONE, stays the same. No production code needs to change.